In CFPaymentService, several parameters and one caught exception share their exact names with their own types. Examples are `CFPayment CFPayment`, `CFException CFException` and `CFCheckoutResponseCallback CFCheckoutResponseCallback`. This makes `startPayment`, `startElementPaymentWithFetchConfig` and `setCheckoutCallback` hard to read: a reader cannot tell at a glance whether `CFPayment instanceof ...` refers to the class or to the value. These names should follow normal Java lower-camel-case conventions. This is a readability cleanup only. Payment dispatch, config-fetch handling, logging and callback registration must behave exactly as they do now.

In `startElementPaymentWithFetchConfig`, the parameter is literally named `CFPayment`, the same as its type. It is passed to `configRepo.getConfigData` and then captured by an anonymous `IConfigResponseListener`. Both `onFailure` and `onSuccess` call `startPayment` with it. Each wraps that call in a catch whose variable is named `CFException`, and the catch only logs `getMessage()` under the tag "CFPaymentService". `startPayment` takes a parameter also named `CFPayment` and runs an `instanceof` chain over the card, EMI card, net banking, QR code, wallet, UPI, pay-later and web checkout subtypes. Anything else throws `INVALID_PAYMENT_OBJECT`. `setCheckoutCallback` takes a parameter named exactly like its type `CFCheckoutResponseCallback` and forwards it to `CFCallbackEventBus`.

The code compiles because Java resolves the simple name to the local variable in expression position, so `CFPayment instanceof CFCardPayment` tests the variable. The trouble is purely for readers. In `CFPayment instanceof ...` or `CFException.getMessage()`, the eye reads a class name. The second one looks like a static call on the exception type. The shadowing also means the type name cannot be used inside those scopes without qualification. That is a trap for anyone who later adds code there that needs the type.

I'll rename the payment parameters to `cfPayment`, the caught exceptions to `e`, and the callback parameter to `cfCheckoutResponseCallback`. These match the lower-camel style the file already uses nearby; `setQRCallback` takes `cfqrCallback`. I'm using `e` for the catch variables because they are tiny two-line handlers and a longer name adds nothing. I considered folding the identical `onFailure` and `onSuccess` bodies into a shared helper, but that goes beyond a rename and would widen what reviewers must check. The doc comment above the method already says both outcomes start the payment and that the exception is only logged, so the duplication is at least documented. I'm leaving that shape alone.

Edge cases for a rename: the anonymous class captures `cfPayment`, so it still must be effectively final. It still is, since nothing reassigns it. The catch variable `e` must not collide with any other `e` in scope inside those listener methods. The listener bodies have no other locals, so it's fine. Inside `startPayment`, every branch must use the renamed variable, including the casts. The web-checkout branch doesn't use the argument at all and stays as `doWebCheckoutPayment()`. In `setCheckoutCallback`, the line that nulls `progress` and the comment about dropping the dialog reference stay untouched.

Nothing outside these methods should need changing. They are private or an interface override, and Java parameter names don't affect callers or the override signature. Still, I should look for other methods in the class that use the same type-named-parameter pattern, so the cleanup stays consistent. I should also check whether any reflection or annotation processing depends on parameter names; that's probably not the case here.

For tests, behaviour should be identical, so existing tests are the real check. Dispatch in `startPayment` should still route each subtype to its handler and throw `INVALID_PAYMENT_OBJECT` for an unknown subtype. Both config-listener outcomes should still start the payment. A thrown `CFException` should still only be logged, not propagated. `setCheckoutCallback` should still register the given callback on the event bus. If those aren't covered, small tests pinning them would keep this rename and later edits honest.